When a live video's caption window ends, the last caption stays on screen indefinitely, because nothing clears it once no caption is active. Captions should disappear once their time is over, so viewers don't keep seeing stale text over the video.

When no caption is active, the reset code sets workTime1 and wordTime2 to Integer.MAX_VALUE, and its comment says updateWordDisplay then skips the caption block entirely. Inside that block, LiveWordManager presumably shows the current words and lastWords remembers what is on screen. So when a caption's window ends, or the state is reset mid-display, the else path does nothing and whatever LiveWordManager last showed stays up.

I'll add an else branch to that caption condition. If lastWords is non-empty, it clears lastWords and calls LiveWordManager.getInstance().hide(). Keying on lastWords means hide() runs once per caption rather than on every update tick, and clearing it lets the same text show again later. I'll also update the reset comment to match. A test should check that a caption becomes hidden after its end time, that hide isn't called repeatedly while nothing is shown, and that a repeated caption reappears.